Tying a coroutine scope to a view's lifecycle is written several different ways across the rank and tier screens: a two-argument helper with the scope last, and an older bind helper using a separate lifecycle lookup. It should read as one consistent call on the scope, so the intent is obvious and call sites stop drifting.

In the rank fragment, each scope is built as a CoroutineScope with SupervisorJob and Main.immediate. It is then handed to a free function, autoCancel(lifecycle, scope), with the lifecycle first and the scope second. Other call sites do the same, and some still use bindLifecycle(findViewLifecycle(view), scope). The helper is moving to a receiver form on CoroutineScope, so the old two-argument calls here will probably stop compiling. I'm rewriting both spots as scope.autoCancel(tabsBinding.root.viewLifecycle) and scope.autoCancel(nameTv.viewLifecycle).

The viewLifecycle property on View just delegates to getViewLifecycle(). So the lifecycle these scopes are tied to should be the one the code already used, and cancellation timing shouldn't change. The same rewrite has to land in TabsInvoker, BingoPropButtonController, ActionBarClickListener, the season-reward and share-tier dialogs, and anywhere else that still uses the old signature. A test should check that a scope created in update() is cancelled once nameTv's view lifecycle is destroyed, and is not cancelled before then.